The old chart's price-type picker, opened from the indicators button, lists its prices in a dialog. Nothing checks that those rows can actually be used. A row may be too short for a finger to hit reliably, or its text may blend into the dialog background. The UI test for this flow should fail when any listed price row is shorter than a finger's height (48 dp) or when its text falls below 4.5:1 contrast against what is drawn behind it. This keeps the picker usable for people with motor or vision limits.

Today `oldChartPriceType` taps the indicators button and waits for an AlertDialog whose list view has more than one child. It asserts that prices exist, then taps the row matching `menuLabel(price)` and checks that the chart draws the matching candles. It never looks at the rows' size or legibility, so a cramped or low-contrast list would still pass.

I'll add the check right after the non-null assertion and before the tap, while the dialog is showing. For contrast, I need the colour actually rendered behind the text, not a colour declared somewhere in a theme. So I'll draw the list's root view into an ARGB_8888 bitmap and sample a pixel just inside each row's window location, offset by one pixel so it isn't taken exactly at the edge. I'll compare it with the row's `currentTextColor` using `ColorUtils.calculateContrast`. The window location lines up with the root view's bitmap coordinates, which is why I draw the root and not the list alone. The sampled corner pixel is probably background rather than glyph, but that still needs a look if rows ever get leading icons.

Height is compared against 48 times the display density, so it's a 48 dp minimum in pixels. I'm casting each child to TextView on the assumption that the default dialog list rows are TextViews. A custom adapter would fail that cast loudly, which is acceptable. A single assertion message reports the text, height and ratio, so a failure names the offending row. The sibling test in the account overview applies the same 48 dp finger rule to a label, which keeps the threshold consistent.